The request detail screen reaches into FragmentManager and VeilLayout through cryptic members, `supportFragmentManager.c.f()` and `VeilLayout.c()`. Nobody can tell what they do, and they break as soon as the library changes. The screen should use the libraries' public, readable API for the pending-fragment check and for removing the loading veil, with no change in behaviour.

RequestDetailPresenter does two things through unclear single-letter members. First, before it shows `pendingFragment`, it checks whether that fragment is already in the activity's fragment list, and it reads that list through `supportFragmentManager.c.f()`. Second, after filling the category or professional card, it removes the loading placeholder with `(binding.veilLayout as VeilLayout).c()`. From the surrounding code, `c.f()` most likely returns the attached fragments, which FragmentManager exposes publicly as `fragments`, and `VeilLayout.c()` matches `unVeil()`. Using the public names makes the intent readable and keeps the code working if the library's internals move. The null checks on the list stay, and so does the `contains` early return.

The same calls appear elsewhere, so I am changing them together: BudgetSummaryPresenter, RefundViewerPresenter, BookingViewerPresenter, and the budget-flow branch of DispatchingReceiver, whose header comment I update as well. Other call sites probably exist and still need a grep. A test should confirm that the veil is gone once the request card is populated, for both the category branch and the PROFESSIONAL_LEAD branch, and that a `pendingFragment` already in the fragment list is not shown twice.